The SVG renderer draws some icon paths wrongly. After a close-path command, the next relative segment starts from where the last segment ended instead of from the start of the subpath. Coordinate pairs that follow a moveto without a repeated letter are treated as further movetos, so those lines are not drawn. Style attributes written with a space after the semicolon, as in "fill:#fff; stroke:#000", lose their properties. All three cases should render the way the SVG spec says.

In the path parser, the cursor only tracks the endpoint of the last command. On Z or z, path.closePath() moves the GeneralPath back to the subpath's start, but the cursor stays put, so a following relative command such as a lowercase l or m adds its offset to the wrong point. I'll keep a subpathStart point, set it on every M and m, and copy it into the cursor on close. A moveto also leaves activeCommand as M or m, so implicit repeated pairs become new movetos. The spec says they are implicit lineto commands, so after M I set activeCommand to 'L' and after m to 'l'. That keeps relativity intact and reuses the existing repeat mechanism. I don't add a special case inside the loop.

In the style parser, splitting on ";" and then ":" keeps the leading whitespace on the property name, so property.equals("fill") fails for " fill". Trimming the property fixes this. The value isn't trimmed, so I should probably check whether the colour parsing copes with surrounding spaces. Tests should cover "M0 0 10 0 10 10z", a relative "m" after "z" that lands relative to the subpath start, and a style with a space after the semicolon.